The camera controller's failure paths write their diagnostic breadcrumbs through a helper whose name, `com.b.a.a_2.a`, is unclear. Nobody reading the focus-failure or autofocus-parameter error handling can tell where those messages end up. The same unclear helpers are being replaced elsewhere in the project. These breadcrumbs should plainly go to the app's crash-reporting log, with the same messages and log level as now. That keeps the context around the reported non-fatal errors useful and lets maintainers follow the code.

There are two failure paths in this controller. When the focus request throws a RuntimeException, it logs one line at Log.ERROR with the tag "Camera1CompatImpl". It then calls ThrowableReporter.reportNonFatal and still calls capturePicture, so the photo is taken unfocused. When applying autofocus parameters throws, it logs seven plain lines and then reports the exception. Those lines cover whether focus, macro focus, focus areas and metering areas are supported, plus the focus rect and the current focus mode. Both paths go through `com.b.a.a_2.a`, a one-argument and a three-argument overload with an unclear name.

Other files are moving to the crash reporter's own API. ThrowableLoggingAction now uses Crashlytics.logException, and FilterHost and MultiPassFilterHost use Crashlytics.log for their "FILTER:" breadcrumbs. I'll do the same here and map each overload directly. The priority/tag/message form becomes Crashlytics.log(Log.ERROR, tag, message) and the plain form becomes Crashlytics.log(message). This file already writes the helper fully qualified inline rather than importing it. I'll keep that style, so the imports don't need touching. Adding a wrapper of my own would only bring back the indirection I'm trying to remove.

The message text, the order of the calls, the Log.ERROR level and the tag all stay exactly as they are. Every breadcrumb is still written before reportNonFatal, so it probably stays attached to the matching non-fatal report. The fallback to capturePicture is kept. Because these paths depend on camera hardware failing, a check should pin down three things: the code compiles, a RuntimeException from the focus request still leads to capturePicture, and reportNonFatal is still called once per failure.